The lambdas that hand out view models to our screens call the Kotlin class and the lifecycle provider through methods with unclear short names (`a()` and `b(...)`). Neither the Kotlin reflection API nor the androidx lifecycle library exposes those names, so this code does not line up with the libraries the app builds against. That blocks the move to the standard `ViewModelProvider.Factory`. Every branch should use the libraries' public calls. The behaviour must not change: the same store key for a given class, the same instance per store, and the same error for local or anonymous classes.

Every branch of ViewModelLambda follows the same pattern. It takes a model class, either from `owner.x()` or from `getClassTypeOfViewModel()` on a BaseCustomConstraintLayout. It null-checks the class as "modelClass" and turns it into a KClass through JvmClassMappingKt. It then asks the KClass for a name via `a()`. If that name is null, it throws IllegalArgumentException with "Local and anonymous classes can not be ViewModels". Otherwise it calls `provider.b(kClass, key)`, where the key is "androidx.lifecycle.ViewModelProvider.DefaultKey:" concatenated with the name. The comment above the first branch states the intent: one fixed key per class per store.

The problem is that `a()` and `b(kClass, key)` are not names that the Kotlin KClass interface or androidx's ViewModelProvider offer. What `a()` is meant to return is clear from its use and from the comment: a name that can be null for local and anonymous classes and that is otherwise the full dotted name, such as a.b.MainModel. That is KClass's `getQualifiedName()`. The provider call is meant to be the keyed lookup, which the library exposes as `get` with the key first and the KClass second. The parameter order flips, so I have to swap the arguments and not just rename the method.

Around this file, AppViewModelFactory is moving from its own ViewModelFactory3 to `ViewModelProvider.Factory`, with a generic `create(Class<T>)`. The new Kotlin bases, BaseFragment, ComposeBaseFragment and BindingActivity, build a `ViewModelProvider` directly and index it with the model class. Once the real library types are in play, calls with unclear names here will no longer resolve. So this file has to follow in the same step.

I am keeping the explicit key construction and not collapsing each branch to a plain `provider.get(kClass)`. That shorter call would probably build the same default key inside the library. However, that is an inference about library internals. The explicit form keeps the documented key text visible right here and guarantees that stored instances are looked up under exactly the same key as before. I am also not merging the eleven nearly identical branches into one helper in this step. That would be a worthwhile cleanup, but it would mix a behaviour-neutral API alignment with a restructuring and make review harder. `owner.x()` also has an unclear name. It does not belong to KClass or the provider, so it stays as it is for now, and it still needs a look before the surrounding owner type is settled.

The edge cases stay where they were. A local or anonymous class has no qualified name, so `getQualifiedName()` returns null and the branch throws the same IllegalArgumentException. A null model class still fails at `checkNotNullParameter` before any lookup. Nested classes are worth a thought. A qualified name uses dots throughout, unlike the binary name with `$`. Whether that matches what `a()` produced should be checked, because a different key would mean a second instance in a store that already holds one.

A test should pin down that resolving the same model class twice against one ViewModelStore returns the identical instance. It should also pin down that the stored key equals the prefix followed by the class's qualified name, and that a local class leads to the exception message above. Covering one `owner.x()` branch and one `getClassTypeOfViewModel()` branch would exercise both ways the class is obtained.